The calendar composables (the day cell, the date input field, the Persian date picker dialog, the month grid and the year list) are written against short, meaningless type names for colours, shapes, typography, modifiers, layout policies and callbacks. Field reads such as `colors.a` or `.b` on a shapes object say nothing about which theme slot they use. That makes the file hard to review and hard to keep compiling alongside the rest of the app, which is moving to the real Compose and Kotlin types. I want the file expressed in those standard types, with the on-screen result unchanged.

Right now the file takes the colour scheme from the composition local as `g1_2` and reads `colors.a`, `colors.b`, `colors.q` and `colors.s`. It reads the small shape as `((u6) ...).b` and the label text style as `((b9_2) ...).n`. Callbacks are typed `sd.l_2` and `sd.p_2`, modifiers `j3.q_2`, row alignment `j3.h_2`, and row, column and box policies `r1_2`, `q1.w_2` and `s0`. None of those names tells a reader what the value is. Other screens that change together with this one, such as the invoice, checkout and vault screens, are already moving to `ColorScheme`, `Shapes`, `Typography`, `Modifier`, `MeasurePolicy`, `Function1` and similar types. This file needs to match them so the shared composables line up.

Most of the work is retyping declarations and casts, and each value keeps the same source. `ColorScheme` replaces `g1_2`, and `CornerBasedShape` is the type for both the `x1.e_2.a` shape and the small shape from `Shapes`. `BorderStroke` covers the today border. `LayoutWeightElement(1.0F, true)` replaces `d1_2` for both the header cells and the day cells. `TextStyle` replaces `n0_2`. The vertical alignment becomes `Alignment.Vertical`, and the year grid arrangements become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. The three layout policies all become `MeasurePolicy`. The lambda casts on the remembered values become `Function1` or `Function2`. `sd.a_2` for `onDismiss` stays, and so do `xb.e_2` and the composer type.

The field reads are where meaning has to be pinned down. I map `colors.a` to the primary colour, `colors.b` to on-primary, `colors.q` to on-surface and `colors.s` to on-surface-variant. I route them through a small `SchemeColors` helper in `app.libcall` rather than calling getters on `ColorScheme` directly, because the other changed screens use that same helper and this keeps every screen reading colours the same way. The `0.0F` container tint still reads `colors.p_3` as a field. I am unsure what slot that is, so I leave it alone rather than guess. On shapes, `.b` becomes `getSmall()`, and on typography, `.n` becomes `getLabelMedium()`. I need to check both against the theme's slot order before trusting them.

One construction changes form: `new e5.k_2(3)`, the text-align argument for the weekday initials, becomes `e5.k_2.box(3)`. That only works if `e5.k_2` is now a value-class box with a static `box` factory. I need to confirm that before relying on it. The same value must still come out, or the header initials lose their centring.

`MeasurePolicy` ends up imported twice. Identical single-type imports are legal, so that is harmless, but I can tidy it. The `import g4.s0` line goes away once the box policy is retyped. I still need to check whether `h1_2`, `c9_2` and `v6_2` provide the new types as well, since the casts depend on it.

A test should pin down behaviour that must not move. A selected day uses primary as its container colour and on-primary as its content colour. A disabled day that is not selected uses on-surface at 0.38 alpha. Today's date, when enabled and not selected, gets primary content and a 1-unit primary border, and no border appears otherwise. Weekday initials use label-medium in on-surface-variant. The date field keeps the small shape. A screenshot or semantics check on the picker, comparing today, a selected day and a day past `maxDate`, would catch any slot I have mapped wrong.